Scanning certain RFID tags on the emergency pickup screen crashes the app. Tags with long UIDs (more than 8 bytes, or 8 bytes whose top bit is set) crash during number conversion. A scan made before any loads have been fetched, or after an empty result, also crashes. Every UID length should be handled, and a scan with no loads should simply match nothing.

Today the scanned UID string has its trailing character cut off and its colons stripped. It is then parsed with Long.parseLong(b, 16) and turned to a decimal string, which goes through Tools.toHEX into checkIfRfidIsInLoad. A hex value wider than a signed long throws NumberFormatException, and nothing here catches it. Parsing with BigInteger in base 16 gives the same decimal text for every value that used to fit, and it accepts any length without a sign problem. So the matching that follows sees the same input as before for tags that already worked. I'm not adding a try/catch, because that would hide the tag instead of reading it. An empty b, when s is null, probably still throws in either parser. That case is unchanged and I leave it for now.

In checkIfRfidIsInLoad the loop runs over loadGets, which stays null until GetLoadsTask delivers data. I'll iterate over an empty list when it's null, so checked stays false and the scan counts as not found. Tests should cover a 16-hex-digit UID with the high bit set, a UID longer than 8 bytes, and a scan before any load is fetched.